The comment activity still depends on helpers with unclear names: single-letter methods, an unnamed unit value, a null-check routine and string predicates that take bare mask arguments. It also imports task, text and URL utilities from the `reader` package, which the other web and reader activities no longer use. This makes the class hard to read and out of step with its neighbours. The comment page, its JS dialogs, link handling and back/exit flow should build against the same readable Kotlin runtime types and `app.reader` helpers as the browser and reader activities, with no change in behaviour.

Right now the comment activity builds many of its callbacks as small local classes. Each one extends `oOOOooOo` and implements `oOOOOoo0` or `oOOOo0Oo`. Each answers through `a_3()` or `a(...)` and returns `oOOOoO.a`. Late-init fields are guarded with `oOOOooOO.d("web")` or `oOOOooOO.d("statusBar")` followed by `throw null`. Substring and prefix checks go through `oOOoOoO.a(..., false, 2, null)` and `oOOoOoO0.b(..., false, 2, null)`. Deferred work is wrapped in `reader.Task` and run by `reader.TaskRunner`, and URLs are vetted by `reader.UrlHelper`. What these names mean is unclear from the names alone. The browser, reader and JS dialog classes are moving to `Function0`/`Function1`, `Unit.INSTANCE`, `Intrinsics.throwUninitializedPropertyAccessException`, `StringsKt` and `LambdaBase`. If this file stays as it is, it will not line up with `JsAlertAction` and `JsConfirmAction`, which now implement `Function1<EditDialog, Unit>`.

I want a mechanical translation that keeps behaviour the same. Each lambda class becomes `LambdaBase` with the matching arity, and the single-method entry point becomes `invoke`. The null guards keep their property names ("web", "statusBar"), so failure messages stay the same. `createDialog` receives a `Function1` cast instead of `oOOOo0Oo`. The exit dialog's parameter type becomes `EditDialog`, the same as in `JsAlertAction`. `Task` becomes `ActionHolder`, and `TaskRunner` and `TextUtils2` are imported from `app.reader`. `UrlHelper.isAllowed` and `readAsset` become `WebHelper.isAllowedUrl` and `readAssetScript`, because the browser activity already imports `WebHelper`. I'm not adding wrappers that keep the old names alive. The sibling files are dropping those names outright, and keeping two sets of names would only spread the confusion further.

The string predicates need care. The old calls passed `false` for ignore-case along with a mask of 2, which probably marks that argument as defaulted. Either way it resolves to case-sensitive matching. The `StringsKt.contains` and `startsWith` calls with `false` keep that. So "网页无法" in the title still marks the load as failed, "Error" or "Exception" in a console message still routes to `PureLogger.error`, and any URL not starting with "http:" or "https:" still goes to an external app.

The part I have to watch is naming inside the lambda classes. `BackAction` already sends its work through `navigateBack()`. Most of the others, such as `OpenDownloadAction`, `OpenExternalAction`, `RetryAction`, `ConfirmExitAction` and `BackFailureAction`, keep a `public final void invoke(...)` helper next to the new `Unit invoke(...)` override. Both methods have the same name and the same parameters. The compile step has to confirm these don't collide, and that the no-arg `invoke()` doesn't end up calling itself. This needs a careful look before I call the file done.

Beyond this file, I still need to check every caller that expects `createDialog` to take a `Function1`. `TaskRunner.execute` must accept an `ActionHolder` plus a failure handler, and `DownloadErrorHandler`, `LaunchFailureHandler` and the `BackFailureAction` path must fit its signature. `EditDialog` must expose `setMessage`. The `WebHelper` methods must exist with the new names. The remaining files using the old helpers should be converted the same way, so nothing still imports them.

Tests should pin down behaviour, not names. A page whose title contains "网页无法" sets the load-failed flag. A `tel:`-style link returns true from `shouldOverrideUrlLoading` and an https link returns false. A disallowed URL stops loading and shows "不支持的访问范围". Back with history calls `goBack`, and back without history and with confirm-on-exit shows a dialog whose message is "是否退出轻享书社？". Reading `getWebView()` before initialization should still throw naming "web".